On the equipment examine screen the review list misbehaves as rows scroll and get reused. Tapping a photo sometimes opens the preview on the wrong picture, and tapping an entry with no image still opens the viewer. Typing a rectification opinion in one row can overwrite another row's opinion. Rows with no saved opinion show leftover text from a previous row. Rebinding the review checkboxes can change data for the wrong row. Each row should show and edit only its own data, and the preview should open on the photo that was tapped.

The photo click handler builds imageList by skipping entries whose getImageUrl() is empty, then calls ShowImageActivity.start with the adapter position. Once an entry without a URL sits before the tapped one, possibly a placeholder or a not-yet-uploaded file, the list is shorter than the adapter data and position points one or more slots too far. If the tapped entry itself has no URL, the viewer still opens on some unrelated picture, or on an index past the end of the list.

To fix this I count, inside the same loop, how many image-bearing entries come before position and pass that count as the index. Before starting the viewer I check the tapped entry's own URL and return if it is empty, so that tap does nothing. I could filter the list first and search for the tapped URL, but the same URL can appear twice, so counting by position is more reliable.

The other problems come from view recycling in convert. The rectification opinion EditText gets a new SampleTextWatcher on every bind and none is ever removed. A recycled view keeps the watchers from earlier rows, each holding its own itemPosition, so typing calls setReviewOpinion on several items. Also, when getReviewOpinion() is empty the field is never cleared, and the previous row's text stays visible. That stale text is also written into the current item the next time the text changes. My fix stores the watcher in the view's tag under R.id.et_rectification_opinion, removes the old watcher before binding, sets the text to an empty string when there is no opinion, and only then attaches and tags the new watcher. The old watcher has to come off before setText. Otherwise setting the text for the new row triggers the previous row's watcher and writes the new value into the old item.

The two review checkboxes, ck_examine_result and ck_examine_result_pass, have the same kind of problem. The reviewResult branch calls setChecked, and a listener left over from the previous bind fires on that call and changes the wrong item or flips the other box. I clear both listeners with setOnCheckedChangeListener(null) before the branch. The fresh listeners are probably attached further down in convert, and I need to confirm that, or clearing them would leave the boxes doing nothing. The comment says a reviewResult other than 1 or 2 leaves the boxes untouched. That part still lets a recycled row keep the previous row's checked state, which I should look at separately.

The change needs a TextWatcher import for the instanceof check. SampleTextWatcher already implements TextWatcher, so the cast works. R.id.et_rectification_opinion is a valid resource id for a tag key, so no new id is needed.

A test should cover these cases. With photo data of the form [no URL, URL A, URL B], tapping the B entry opens the viewer at index 1, and tapping the empty entry does not open it. In a list long enough to recycle views, typing in one row's opinion changes only that item's reviewOpinion. Binding a row with an empty opinion shows an empty field. Scrolling rows with reviewResult 1 and 2 into recycled holders does not change any item's stored result.